The close button on this card renders as an empty circle. It has a background and click handler but no glyph, so users cannot tell what it does and screen readers announce nothing. It should show a visible close icon with an accessible label that matches the theme.

CloseButton currently wraps an IconButton whose modifier paints a circular background using sapFioriColorS4 and forwards onCloseButtonClick. The content lambda is empty, though. What renders is a tappable colored dot with nothing inside it and no contentDescription. The fix is to put a Material3 Icon in that slot. It should use painterResource(R.drawable.ic_close) rather than a Material icons vector, because that keeps the artwork in the project's own drawables and avoids an extra icons dependency. Its tint should be sapFioriColorT1, so it contrasts with the S4 background and stays within the Fiori Horizon palette instead of taking LocalContentColor.

The label should come from stringResource(R.string.close) so it can be localized. I still need to confirm that both R.drawable.ic_close and R.string.close exist in this module's resources. I also need to add the Icon and painterResource imports. A UI test should find a node with the "close" content description, assert it is displayed, and assert that clicking it invokes the callback once.